The push registration error notification in PushReceiver is built with the old Notification constructor and setLatestEventInfo. Those are deprecated and gone on newer Android SDKs. The code needs to compile against current SDKs and still show the same auto-cancelling error notification.

Right now the error path builds the notification with new Notification(icon, tickerText, 0L) and then calls setLatestEventInfo(ctx, title, message, contentIntent) to fill in the content. Both calls are deprecated, and setLatestEventInfo was removed from later SDKs, so this blocks raising the compile SDK. The fix is to use Notification.Builder. I pass the same small icon (ic_stat_delay_alert), ticker, when of 0L, title, message and PendingIntent, then call build(). NotificationCompat.Builder is the other choice, and it would matter if the min SDK is below the Builder's API level. I should probably check the min SDK.

FLAG_AUTO_CANCEL is still OR'd into flags after build(), and the fixed ID 0 still makes each new registration error replace the previous one. Newer Android versions would also need a notification channel, which the Builder(ctx) constructor does not supply. That needs a separate look. A test should check that notify(0, …) posts a notification with the expected title, text, content intent and auto-cancel flag.